The sketch's state fields have names that say nothing about their purpose. `mou` is the index of the grid cell that was clicked. `donel` and `doner` are the date labels drawn at the left and right ends of the bar. `xx`, `xxx` and `yyy` hold the playhead position and the current note marker's position. Anyone reading the sketch or its tests has to trace every use to learn what each one means. The fields should get descriptive names, and the sketch should draw, pick and play exactly as it does now. The tests that read these fields should follow the new names.

In `mousePressed`, the grid click is turned into a cell index with `floor((mouseX-mar)/sq)+(floor((mouseY-mar)/sq))*s` and stored in `mou`. That index is used to build two date strings from `days`, `monthsu` and `years`: `donel` for the clicked cell and `doner` for the cell `colseq-1` further on. It also supplies the offset for copying `colseq` colours out of `c` into `sc`. `draw` prints `donel` left-aligned and `doner` right-aligned above the bar. `xx` sets the x of the white playhead rectangle. `xxx` and `yyy` set where the white note marker sits on the key lanes. `handleCallbacks` moves all three: it adds `barx` to `xx` on callback 1, puts `xx` and `xxx` back on callback 2, and on callbacks 1 or 3 it adds `keyw` to `xxx` and computes `yyy` from `pitches[count]`.

There's no bug here. The problem is that the names hide what the values mean. `mou` looks like a mouse coordinate, but it is a cell index. `donel`/`doner` suggest "done", yet they hold the first and last dates of the chosen run. `xx`, `xxx` and `yyy` differ only by how many letters they repeat, and the code never says which one belongs to the playhead and which to the note. I want names that carry that meaning directly: `cell`, `firstdate`/`lastdate`, `playheadx`, and `notex`/`notey`.

I considered only adding comments next to the declarations. That would still leave the short names at every use site, including in `handleCallbacks`, where the playhead and the note are updated a few lines apart and are easy to confuse. Another option was to gather the playhead and note state into small objects. That is more structure than a sketch this size needs, and it would change how the tests reach the values. A straight rename keeps the fields as public fields on the sketch, so the tests can still read them directly.

The rename has to be complete and consistent. It covers the declarations near the top, the starting values in `setup` (`playheadx=-barx`, `notex=-keyw`, `notey=-mar-mar`, and both date strings set to a single space), the `rect` and `text` calls in `draw`, the reset of the playhead before `score.play()` in the play-button branch, and every branch of `handleCallbacks`. The local loop variable `x` inside `draw` and `mousePressed` is a different thing from these fields and stays as it is. The unrelated one-letter floats declared near the top, `x`, `y`, `u`, `v`, `w`, `h`, are outside this change. Nothing about evaluation order or arithmetic changes, so the clicked cell, the offset `colseq-1` and the colour copy stay exactly as they were.

Tests depend on these names. The test class reads `sketch.mou`, `sketch.donel`, `sketch.doner` and `sketch.xx`, so it must be updated at the same time or it will no longer compile. There may be other references elsewhere in the project, for example in docs or in a copy of the sketch. Those still need to be checked, and I'll search the project for the old identifiers.

The existing assertions should stay the same with only the names swapped. A click at (175, 73) still gives `cell` equal to 212. `firstdate` matches the day, month and year at index 212, and `lastdate` matches index 251. After play starts, `playheadx` goes above its starting value. While playback is running, a click at (60, 60) leaves `cell` at 212. Once playback has finished, the same click gives 101. If all of these still pass, the rename has changed no behaviour.